When the merchant search in the mall returns a response whose shop list is null, the listener is never called, so the search screen can stay stuck in its loading state. A null list should be reported as an empty result so the UI always settles.

In MallSearchMerchantModelImpl, onSuccess only calls mListener.success when result.getList() is non-null. When the list is null, nothing reaches the listener: no success and no error. Whatever loading state was set in onStart is then never cleared. The existing comment already admits this gap. Treating a null list as an error would be wrong, because the request succeeded and "no merchants matched" is a normal outcome. Passing null through would push null checks onto every listener. Handing the listener an empty list is the least surprising choice, since callers probably already handle an empty list as "no results". I need to import java.util.ArrayList and update the comment so it describes the new behaviour.

I'm not guarding against result itself being null here. That path stays as it is. A test should stub a ShopListBody with a null list and check that success is called exactly once with an empty list. A non-null list should still be passed through unchanged.